DrawingPageTest repeats the same two-line sequence in several tests: it casts the latest shadow dialog to an AlertDialog, clicks its positive button, then waits 100 ms. The repetition is noisy, hides what each test is checking, and means any change to how confirmations are handled must be made in every copy. Tests that confirm a dialog should express this in one readable step, with no change in behaviour.

Right now, after a layer swipe-to-delete or a reset, the tests in DrawingPageTest reach for ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, call getButton(BUTTON_POSITIVE).performClick(), and then run(100). The identical pair appears after each of the two swipes on the layers list and inside the reset loop that confirms two dialogs in a row. The cause is plain copy-paste. Nothing is broken, but the long cast chain takes up most of the line and pulls attention away from the assertions.

I'll move the pair into a small private static helper in the test class that taps the positive button and then runs the 100 ms wait. It can be static as long as run is static too, which I still need to confirm. I'm keeping the wait inside the helper instead of leaving it at each call site, because every current caller waits right after the click, and a dialog confirmation is only done once the main looper has processed it. I considered a more general helper that takes a button constant, but every caller uses the positive button, so a parameter would add nothing.

The reset loop still has to call the helper once per iteration, because getLatestDialog is re-read each time and so picks up the second dialog. That only holds if the first click actually opens it. The helper keeps the existing cast, so a non-AlertDialog would still fail loudly. No production code changes, and no new tests are needed: the existing assertions on pixel colours and the item count should pass exactly as before.